The feedback screens keep the picked attachment's details in fields named offsetY, pendingMessage, pendingPath, firstLoad, fraction, draft, contact and initialLoad. They actually hold the file size in MB, the MIME type, the file extension and whether the file is an image. Anyone reading the upload code is misled. The fields should have names that say what they hold, with behaviour unchanged.

In FeedbackActivity2 the uploader stores the cursor's MIME type in pendingMessage and the subtype after the slash in pendingPath. It puts the size converted to MB in offsetY, and "contains image" in firstLoad. clearPending resets three of them, and its KDoc already describes them as MIME type, extension and size. FeedbackMsgActivity has the same mismatch with draft, contact, fraction and initialLoad. Its fraction comment even calls it a score value. None of these names match their use, so the 10 MB check, the cache file name and the isImage log line read as nonsense.

I'm renaming rather than wrapping the fields in an attachment data class, to keep this a pure refactor. Both activities get the same four names: mimeType, fileExtension, fileSizeMb and isImage. Every reader has to move with them: the activity declarations, clearPending, FeedbackUriUploader, uploadUriHandler, the log strings and the sendMessage/submitFeedback calls. The two screens still differ in how they test for an image: one uses contains("image") and the other startsWith. I leave that alone. Other references to these fields, like layouts or tests, probably need a search. A test should confirm that a 10 MB-plus file is still rejected and that "image/png" still gives "png" and isImage true.